The advertisement DAO reaches the database through single-letter helpers and packages whose names say nothing: b_2.E, a_2.s0, RoomSQLiteQuery.i, and types imported from m1 and q1. It also implements an interface called AdvertisementDao2, which tells a reader nothing about which table it serves. Nobody can review or safely edit these query methods without first working out what each helper does. The DAO should read as ordinary Room code against the standard androidx libraries, under an interface named for manage_advertisement, and fetch exactly the same rows as today.

Today the class holds a RoomDatabase and offers two reads, getFixedFooter and getAll. getFixedFooter builds a one-argument query, "SELECT * FROM manage_advertisement where adFrameName=?", and binds the fixed string "fixedfooter" at index 1. getAll runs the unfiltered select with no arguments. Both call __db.assertNotSuspendingTransaction, open a cursor, look up the five columns id, adFrameName, bannerType, adCycle and version by name, and fill an ArrayList sized to the cursor's row count. The helpers that do this work have unclear names: RoomSQLiteQuery.i, a_2.s0 and b_2.E. The imports of RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement come from packages named m1 and q1, and the interface is AdvertisementDao2.

The logic itself is fine. The problem is that none of these names say what they do, so every change to a query means tracing a helper first. The sibling DAOs have the same problem: AdContentsDaoImpl, ApkSearchDaoImpl and AppSearchDaoImpl use the same opaque helpers, and ApkSearchDaoImpl also has transaction calls named b, c, o and l. I want all of them moved to the public androidx Room API together, so the data layer reads one way throughout.

I map each helper to the Room call it corresponds to. RoomSQLiteQuery.i becomes RoomSQLiteQuery.acquire. a_2.s0 becomes DBUtil.query with maybeCopy set to false and a null cancellation signal. b_2.E becomes CursorUtil.getColumnIndexOrThrow. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. I considered two other approaches. One is keeping thin wrappers with better names. The other is rewriting these methods as annotated @Query declarations. Wrappers would only move the confusion elsewhere. A rewrite would change the code's structure and could change its behaviour, which I don't want while the goal is only readability. Calling the Room utilities directly keeps every method doing the same steps in the same order.

One trap is argument order. The old factory takes the argument count first and the SQL second, as in i(1, _sql), while acquire takes the SQL first and the count second. Swapping the two by mistake would not compile, but I still want to read each call carefully. The count must stay 1 for the filtered query and 0 for getAll. The bind index stays 1 and the bound value stays "fixedfooter". I also need to confirm that b_2.E behaved like getColumnIndexOrThrow and not a lenient lookup that returned -1. Otherwise a cursor missing a column would start throwing where it used to return default values. Likewise, DBUtil.query with maybeCopy false should match what s0 did, and I'll check that too.

Renaming the implemented interface to ManageAdvertisementDao means the interface file has to be renamed to match, probably along with whatever database class exposes this DAO and every caller typed against AdvertisementDao2. The insert adapter, AdvertisementInsertAdapter, and any delete statements this class uses may still call single-letter methods that need the same treatment. I'll go through the whole file and its helper classes, not only the two query methods. I'll also need to look at the mapping loop bodies for the remaining cursor calls.

For tests, an in-memory database would pin this down. Insert rows with several adFrameName values and check that getFixedFooter returns exactly the "fixedfooter" rows with all five fields mapped correctly. Check that getAll returns every row, and that both return an empty list on an empty table. A check that querying from inside a suspending transaction still trips the assertion would confirm that guard survived the move.